Self links (an Object linked to itself, such as a hierarchy link from Order to Order) misbehave. If one is created while the Object editor shows that Object, the ends come out wrong: the ONE end should be "parentOrder", the MANY end "hierOrders", each the other's reverse, and both listed on Order. Deleting an Object that has a self link and another link should record a link-remove change for each link, each with SQL that drops its foreign key. Undo should bring both self-link ends back onto the Object. Today the generated schema changes and the editor's view of self links can't be trusted.

Today the Link constructor calls setOwnerObjectDef on each end before either end knows its link. The end joins its owner's linkProperties list while getReverseLinkProperty has nothing to go through, so it returns null. The Version Link filter in ObjectPanel copes by treating a null reverse as "not a candidate". For a self link, though, the owner is the very Object the editor is filtering, so the filter runs against a half-built end. Its answer then depends on construction order, not on the finished link. I want the reverse to be valid at the moment of joining, so the filter can drop its null guard and simply ask the reverse end for its type.

My plan is for the constructor to set both ends on the link first and then join each end to its owner. During the join the end reaches the link through its field only, and the field is cleared again afterward. setOwnerObjectDef also touches the other end's ObjectDef, so no defaults may be made before both ends are held. setLink still has to see a new link to apply the defaults that give names like parentOrder and hierOrders. The MANY end joins first. The filter asks a ONE end for its reverse, so by the time the ONE end lands in Order's list its MANY partner is already there. I prefer this to keeping the null guard. The guard hides the ordering problem and can leave a self link's ONE end misjudged.

Removal has its own bug. Model's afterRemove takes each end off lp.getObjectDef()'s list, but an end is held by its owner. The from end points to odFrom and is owned by odTo. So for an ordinary link it looks in the wrong list and leaves the end behind. Only a self link, where both are the same Object, happens to work. It should use getOwnerObjectDef.

Order matters too. The change recorded for a removed link needs both owners to build its DROP CONSTRAINT SQL. If Model's sync listener runs before the listener that records the change (probably ModelController's), the ends have already left their owners' lists. I'll register Model's listener at InsertLocation.LAST. Whether that relies on other listener orderings in ModelController still needs a look.

The tests should pin down three things. First, creating a self link while the ObjectPanel exists yields the expected names, a ONE end whose reverse is the MANY end, and the ONE end in Order's list. Second, after clearing the changes, deleting Order with a link to Customer and a self link records exactly two TYPE_LINKREMOVE changes, in that order, one containing "DROP CONSTRAINT FkOrder_Customer" and one "DROP CONSTRAINT FkOrder_ParentOrder". Third, Undo puts both self-link ends back into Order's linkProperties.